The photo-picking flow in the social security info collection detail screen uses bare magic numbers for the picker's selection mode (1 for single) and for the request code (188). The same 188 appears separately in the onActivityResult switch. The literals are hard to read, and the launch and the handler can drift apart silently if either one is edited. The behaviour should stay the same. The numbers should be replaced by the picture selector library's own named values, so the intent is obvious and both sites stay tied together.

Right now the gallery is opened through PictureSelector with setSelectionMode(1), commented as single selection, and forResult(188). Then onActivityResult switches on requestCode and handles case 188 by pulling the list with PictureSelector.obtainSelectorList(data). Both numbers are just literals. The request code appears in two places with nothing linking them, so changing one without the other would quietly break image selection. The bare 1 also only makes sense because of the Chinese comment next to it.

The library already defines names for these values. SelectModeConfig.SINGLE covers the single-selection mode, and PictureConfig.CHOOSE_REQUEST is its conventional request code. I'll use those rather than add private constants in this activity. That keeps the code in line with how the library documents its API. I'm assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188, so runtime behaviour should stay the same; I'll confirm that against the library version in the project. The case label works because CHOOSE_REQUEST is a compile-time constant. If the library ever declared it non-final, the switch would fail to compile, which is a visible failure rather than a silent one. I also need imports for PictureConfig and SelectModeConfig alongside the existing SelectMimeType import.

Other request codes handled in this activity's switch need no look for a collision: a second case with 188 would already fail to compile as a duplicate label, under either name. It would be worth checking whether other activities use the same literal pattern, though that's outside this change. For testing, I'd check that picking one image from the gallery still reaches the CHOOSE_REQUEST branch and yields the file path. Selection should remain limited to a single image.